After a first connection where the user never picked a server, the summary screen shows the wrong server or none. It reads a saved "last selected" server group, but Home's default pick is never saved. The summary should name the server actually used and show the real download total.

In SummaryActivity, onCreate reads the server group for updateServerUi from CacheFacade under "sp_key_app_last_select_server_group". That key probably only gets written when the user picks a server by hand. Home connects to a default pick that is never saved. So on a first run the summary shows a stale server or nothing. I don't want Home to persist its default just so the summary can find it, because that would make it look as if the user had chosen it. Instead the summary will ask CurrentServer.get() for the server actually in use, and I'll add a comment saying why.

The end-to-end test in StartAndConnectTest already waits until SummaryActivity is the next started activity. I'll extend it to build that activity from lastStarted. It should check that title_text equals the name of MMKVStore's profile and that rx_total_text equals Formatter.formatFileSize of getDownloadUsage. It should also assert that usage is above zero, so a zero-byte match can't pass trivially. A small text helper will read the TextViews.